The NFS admin dialogs in the bobjects package still import Swing from the old pre-release com.sun.java.swing packages, which current JDKs no longer provide. They should build and run against the standard Swing shipped with the JDK, without changing how the dialogs look or behave.

This dialog pulls every Swing class it uses from com.sun.java.swing: BorderFactory, JButton, JDialog, JFrame, JLabel, JOptionPane, JPanel, JScrollPane, JTable, JTextField, KeyStroke, plus border.Border and table.DefaultTableModel. That package root comes from the early, separately shipped Swing, and a standard JDK supplies the same classes under javax.swing. So the file only compiles with the old Swing jar on the classpath. The fix is to re-point each import to its javax.swing counterpart and keep the same subpackage, border or table. I'd rather keep the explicit single-class imports than collapse them into a wildcard, so the diff stays mechanical and no name clashes creep in with the java.awt imports. The class names are the same, so the body should need no edits. Still, I should check for any fully qualified com.sun.java.swing references or API differences in the rest of the file.

The same move has to happen in the sibling dialogs in bobjects, enfsserver, cnisserver and gprintservices. That probably includes shared helpers like TableSorter and MyModel, and any build setup that still adds the old Swing jar. A test should confirm the project compiles with no com.sun.java.swing references left and that the dialog still opens and fills its table.